The response adapters for AndroidGetListingQuery's nested types still implement ResponseAdapter2. They need to implement Apollo's standard Adapter interface instead, so they plug into Apollo's adapter machinery directly and stay consistent with each other. Parsing behavior must not change.

ClassificationAdapter3, like the other hand-written adapters in this package, currently declares itself a ResponseAdapter2 of AndroidGetListingQuery.EnergyClassification. Its fromJson and toJson already work on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That means it is only the supertype that ties it to the separate interface. Swapping the supertype to com.apollographql.apollo.api.Adapter, with the same type argument, is the smallest move. It leaves the selectName index mapping (0 for __typename, 1 for classification) and the field handling as they are. I prefer this over adding a bridge from ResponseAdapter2 to Adapter, because a bridge would keep two parallel interfaces alive.

Adapter is not imported in this file yet, so I add that import. The same swap applies to every sibling adapter, such as IdentifiedAdapter, UserAdapter and ListingFeeAdapter, plus whatever else still refers to ResponseAdapter2. I still need to check whether ResponseAdapter2 can then go away, and whether its method signatures exactly match Adapter's fromJson and toJson. A test should round-trip an EnergyClassification through fromJson and toJson, including a null classification, and confirm the output is the same as before.